The post and postBytes helpers in HttpClient carry some needless noise. A URL local is used only once to open the connection. The response code is stored in a temporary and compared against a bare 200. readString wraps an already-built String in another String. Tidy these spots so the helpers read more plainly and the success check states its intent, with no change to what callers get back.

Both post and postBytes build a URL into a local u only to call openConnection on it, then cast the result to HttpURLConnection and apply trust when it is an HttpsURLConnection. Each then stores getResponseCode in a local responseCode and compares it to the literal 200. post returns an empty string on a mismatch and postBytes returns null. In readString, byteArrayBuffer.toString("UTF-8") already yields a String, so wrapping it in new String only makes a pointless copy. None of this is a bug, just clutter, so I want a pure cleanup with identical behaviour.

I'll chain new URL(url).openConnection() and keep the connection variable, since the instanceof check and applyTrust still need it. I'll compare getResponseCode directly against HttpURLConnection.HTTP_OK, which is 200, so the condition is unchanged. getResponseCode is still called exactly once per request, and the empty-string and null fallbacks stay as they are. Dropping the String wrapper in readString leaves the UTF-8 decoding and the catch-and-ignore path unchanged. Any exceptions from the URL constructor still land in the existing catch blocks. A test should confirm that a 200 response returns the decoded body or bytes, that a non-200 response still returns "" from post and null from postBytes, and that a UTF-8 body round-trips through readString.